The rich-notification detail page and its list adapter are hard to read and maintain. Names like N, objIntrtChkr, df and iDateFormat say nothing about what they hold. The same story object is sometimes reachable under two names, and there is a leftover Bundle that is never used. The sibling adapter and notification page have the same problems. I want this code cleaned up with descriptive names and the redundant aliases removed. Behaviour must stay exactly the same: paging, sharing, bookmarking and the IST date conversion should all still work as they do today.

In RichNotificationDetailPage, onCreate builds a Bundle that nothing reads, then pulls StoryTopic, the parcelable list and CurrentPosition out of the intent. The ViewPager listener's onPageScrolled and onPageSelected take a parameter called N and store it in position. chkConnection keeps its WaitForInternetCallback in objIntrtChkr. In the pager adapter's instantiateItem, the story is fetched into objSTB and immediately copied into a final local named temp. Temp exists only so the anonymous click listeners can capture it. Every share and bookmark handler then reads from temp.

The problem is readability, not correctness. Two names for one object make a reader wonder whether temp is a snapshot that differs from objSTB, and it isn't. In the bookmark handler, df and iDateFormat hide which formatter parses the UTC feed date and which renders Asia/Kolkata time. The result is stored in istDateFormat, a String that the code then calls toString() on for no reason.

Rather than keeping temp and deleting objSTB, I declare objSTB itself final. It is the name the rest of the adapter code already uses, and the related adapter in RichNotificationAdapter gets the same treatment, so the two stay consistent. The formatters become utcFormat and indianFormat and the output becomes indianDate, passed directly to insertRow_BOOKMARK without the toString(). The listener parameter N becomes page, and objIntrtChkr becomes internetChecker. I delete the unused Bundle. I considered reaching further, for example collapsing the duplicated share code into a helper, but that changes structure and risks behaviour. A pure rename keeps review trivial.

Edge cases are mostly about not changing semantics. Renaming a lambda or anonymous-class capture only works if the variable is effectively final, so objSTB must be declared final at its single assignment. The onPageScrolled parameter name must not be position, because that would shadow the activity field it assigns. Page is safe. Inside instantiateItem the parameter is already called position and shadows the field, which I leave alone. The SimpleDateFormat patterns, the ENGLISH locale on the parser and the two time zones stay exactly as they are. Only the variable names change, and the bookmark row receives the same string as before.

Alongside this, RichNotificationAdapter.getView's parameters i, v and vg become position, convertView and parent, and its temp/pos aliases go away. RichNotificationPage renames the set ImageView to settings and drops the redundant String casts on getStringExtra. I should grep for any remaining references to temp, set or the old names in those classes so nothing is left half-renamed. The compiler will catch most of it, but comments may still mention old names.

There is nothing new to test functionally. A reasonable check is that paging still updates position and fires the tracker. Each share button should still send the current story's title and link. Bookmarking should still insert with a correctly converted IST date and toggle the icon, and tapping again should remove it. A small unit test around the date conversion, feeding an RFC-style UTC string and asserting the formatted Kolkata output, would pin down that the formatter renaming did not swap roles.